The course data model classes (Chapter, Course, CourseTypes, Bulletin, DiscussionPost and others) expose public setters for every field even though callers only read them. That makes the data look mutable to anyone using it. These models should be read-only to outside code, keeping only their getters.

Right now Chapter pairs every getter with a public setter: setId, setTitle, setCreatTime, setProgress, setBreakpoint, setRemindTime, setChildren and setContents. Course, CourseTypes, CourseOutline, Bulletin, AssignmentItem, DiscussionPost and the other model classes follow the same pattern. These objects are probably filled from server responses by a deserializer that writes fields directly, so the setters are most likely dead weight. They also let any caller change shared state. I'll remove the setters and keep the getters unchanged, so the fields can only be read from outside.

I'm not making the fields final or adding constructors. A JSON library that fills objects reflectively usually needs a no-arg constructor and writable fields, and changing either could break parsing. Course implements Parcelable and Serializable, so its parcel constructor still has to assign fields directly; it must not call a removed setter. Before removing anything I need to search the project for every remaining setX call, including test fixtures that build models by hand. A test should check that a sample response still parses into Chapter and Course with children, contents, progress and breakpoint filled in.